The two fields on World named offsetX and offsetY both hold horizontal positions for the two copies of the scrolling menu background. The name offsetY wrongly suggests a vertical offset. Anyone reading the scroll code, including the lobby screen's copy of it, can be misled. The names should say what the fields actually are.

In the lobby screen's update, each frame lowers both World fields by one while they are above limit and otherwise sets them to -limit, then calls scroll(). World.draw draws Sprites.mainMenu at (offsetX, 0) and at (offsetY, 0). So both values are x coordinates: one for the current strip, one for the strip that follows it. offsetY starts at 1535 so the second copy sits beside the first. I am naming them stripX and nextStripX. I am not switching to a single offset plus the strip width, because that would change how scrolling behaves, and this is only a rename.

The fields are public and written directly by many screens. GameScreen, GameScreen2, GameModeMenu, MultiplayerScreen, OptionsScreen and this lobby all need the same rename, along with World's own draw and scroll and the Sprites doc comment. Every comment stays accurate except GameModeMenu's and the lobby's, which say the offset drops by one per frame even though scroll() then lowers it again. Nothing new needs a test. A build that compiles with no leftover offsetX or offsetY references, and a menu that scrolls as before, are enough to check.